OutlineAdapter no longer compiles against the current editor helpers. The background-drawable helpers it imports from the viewholder package have moved to the adapter package, and covertColor is now an extension on Context rather than a two-argument function. The outline list needs to build again, with its status and title backgrounds and rounded corners drawn exactly as they are today.

Right now OutlineAdapter imports setBackgroundDrawable and setTextViewBackgroundDrawable from com.sysalor.editor.adapter.viewholder. It also calls covertColor(context, colorRes) in three places: twice for the cl_status background with e_black_4, and once for the tv_title_bg background with e_title_bg. The helpers now live in com.sysalor.editor.adapter, and covertColor is declared as an extension on Context, so these references no longer resolve. getRoundedCorners and select still come from the viewholder package, so I keep those imports as they are. Other modules are being moved to shifted library signatures in the same pass. RemoveViewModel, for example, now copes with nullable AI service results. This file is the editor-side part of that cleanup.

The fix is to point the two imports at the adapter package and rewrite each color lookup as context.covertColor(R.color.…). I considered adding a two-argument shim to keep the old call form, but that would preserve an API the project has moved away from. The arguments passed to the helpers stay the same: holder, view id, color, corner type, and cornerRadius. I should check that the relocated helpers keep the parameter order used here, and look for any remaining callers of the old viewholder-package names. A test should confirm that items render with the same background colors and corner shapes for each CornerType.